The class that arranges the chart's subplots keeps a reference to the overlay render settings of the secondary subplot, but the field is called "crosshair handler". It has nothing to do with crosshairs. It holds the OverlayRenderer passed in as render settings, and that renderer receives the primary plot's high/low coloring. The misleading name and the matching wording in the setSecondaryAxis documentation make the coloring hand-off hard to follow and invite wrong assumptions during maintenance. The name and docs should describe what the reference really is. Chart behaviour must stay exactly as it is.

Today a private field of type OverlayRenderer, named crosshairHandler, is assigned in setSecondaryAxis when the given RenderSettings is an OverlayRenderer. It immediately gets the current primaryColoring through setOverlayRenderer. If the new settings are not an overlay renderer, the previous one gets a null coloring and the field is cleared. A second place, where the primary plot is configured, pushes primaryColoring to the same reference. Nothing here handles a crosshair. The name is simply wrong, and the Javadoc on setSecondaryAxis repeats the mistake by calling it the crosshair handler.

I will rename the field to overlayRenderer, matching its type and role, and reword the Javadoc to say overlay renderer. The cleanup path should be described as clearing and releasing the previous overlay renderer. I considered renaming more broadly, for example the setOverlayRenderer method, which oddly takes a HighLowColoring. That method belongs to the OverlayRenderer type, though, and changing it would reach past this file. A private field rename stays local, so that is the whole scope. The null checks combined with ChartPlot.guard keep their exact conditions, so the control flow is unchanged. Because I am not altering that guard logic, any question about it belongs in a separate review.

Since the field is private, the compiler catches any use I miss. I should still search the project for the string "crosshairHandler" in case something reaches the field by reflection or by name. Tests only need to confirm behaviour is unchanged. Setting an OverlayRenderer as secondary settings should hand it the primary coloring. Reconfiguring the primary plot should push the coloring again. Switching to non-overlay settings should pass null to the old renderer and drop it.